Picking a delivery method at checkout doesn't work. The delivery-method bottom sheet is held out of the checkout build. Its list composable hands the chosen method to a custom pusher that the checkout screen has no receiver for, so the choice never reaches the checkout view model. Wire the sheet in so that tapping a row closes it and the checkout screen gets that delivery method back.

Right now renderDeliveryMethodList takes a ResultPusher and calls pushDeliveryMethod when a row is tapped. On the checkout side, the delivery method receiver, the navigation to CheckoutDeliveryMethodDestination and its import are all commented out. The sheet can't be opened from checkout, and nothing listens for its result. Checkout is being switched to typed ResultReceivers observed through ObserveResult. The natural partner for that is the navigation library's ResultBackNavigator<CoreDeliveryMethod>. Its navigateBack(deliveryMethod) returns the value and pops the sheet in one step, so I'm using that instead of keeping a bespoke pusher type that checkout would also have to understand. The destination object also moves to the shared NavDestination shape: baseRoute, routePattern, style and argsFrom.

This file also needs its StyledText and withTestTag imports pointed at components.AppText and app.ui.util.withOptionalTestTag. I'm aliasing them so the body stays untouched. Rows keep the list's order.

A test should pin down three things:
- Tapping a row sends exactly that CoreDeliveryMethod through navigateBack.
- The checkout view model's onDeliveryMethodSelected receives it.
- The route built from createRoute reads back the same list and currency through argsFrom.